Across the activities and fragments, each private Gson field carries an arbitrary numeric suffix (gson3, gson4, gson12, gson21, gson22, gson25). The numbers mean nothing and make the classes harder to read and compare. Each class should use a plain, consistently named field, and behaviour should stay exactly the same.

ClassesActivity holds a private Gson field called gson3. initViews creates it after setting the adapter on classesLv. The loadClasses callback then uses it to parse the "data" string into a List of YunClassesModel. The comment in onCreate names gson3 when it explains why initViews must run before loadClasses. The same pattern recurs elsewhere with other numbers: gson4 in ClassmatesActivity, gson12 in MyClassesActivity, gson21, gson22 and gson25 in other screens. Each field is private and scoped to one class, so the suffixes add nothing and plain gson does not clash anywhere.

Renaming to gson in every class is the simplest consistent option. I considered a single shared Gson instance, but that would change ownership and lifecycle, and a rename touches only names. In this file the declaration, the assignment in initViews, the fromJson call and the onCreate comment all have to change together. The comment matters most, because it would otherwise name a field that no longer exists. Nothing new needs testing, since parsing behaviour is unchanged. The check is that it compiles, and that no stale references to the old names remain in code or comments across the touched files.